DateUtil.timestampWithOffset gives the wrong sign for negative offsets of less than an hour. An offset of -30 minutes should produce "-00:30", but today it comes out as a positive offset. ISO 8601 strings with a flipped sign point to a different instant, so this needs fixing.

In timestampWithOffset, the sign is chosen by testing timeZoneHour >= 0. The hour part is probably derived from offSet by integer division, which truncates toward zero. For -30 minutes the hour is 0, so the positive branch runs and the result is "+00:30". Larger negative offsets such as -210 happen to work, because the hour is already negative and "%03d" formats -3 as "-03". Having the sign depend on whether the hour came out negative is the actual bug.

I'll branch on offSet itself. In the negative branch I'll write a literal "-" and then the absolute hour padded with "%02d". This mirrors the positive branch and stops relying on "%03d" to supply the sign. The minutes part stays as it is, and I should confirm that timeZoneMinutes is already non-negative, which the existing -210 case suggests. The test should assert that -30 yields "2024-02-29T08:05:00-00:30", and the existing -210 and +345 cases should still pass.